When a token was signed with a different key, DecToken's DecryptToken throws an ArrayIndexOutOfBoundsException instead of rejecting the token cleanly. DecryptToken and DecryptCentralToken should both return an empty string for such tokens, so callers get a normal rejection rather than a crash.

Today both DecryptToken and DecryptCentralToken pass the input through DecryptWithPublicKey using StrCertificate, then split the result on "|" and index into the items array. When the token was signed by another key, the decryption result is apparently an empty string. Splitting that leaves too few items, so one of the later index reads throws ArrayIndexOutOfBoundsException. The existing test EmbeddedCertificateRejectsOtherKey even expects that exception, which encodes the crash as if it were intended behavior.

The fix is to check for an empty decryption result right after decrypting in both methods and return "" early. That matches how the central-token tests already treat rejected tokens, since they assert "". I could instead check the items length after the split, but the empty result is the real signal of a failed decryption, and returning before the split avoids both parse paths entirely. The test should stop expecting the exception and assert that both methods return "" for a token signed with another key.